The partner row delegate is written against identifiers whose meaning is unclear: the base delegate type, the builder, the click-position getter, the bind hook and the image-loading chain. This makes the file hard to read and hard to check against the adapter and screen that use it. I want the row built with the standard AdapterDelegates view-binding DSL and Glide, with behaviour kept as it is. A tap reports the row's position only when the row has one, and each bind shows the current item's image and name.

Right now `createItemDelegate` returns a delegate of an unclearly named type and passes four positional lambdas to the builder: the `ItemPartnerBinding` inflater, the `is PartnerUiModel` check, the setup block, and the layout-inflater factory last. The setup block puts a click listener on the root view. That listener calls `listener` with the position only when it is not -1. A bind hook fetches the binding and item through opaque calls, pushes the image through a Glide-like chain, and sets `nameView.text`. I can't tell what some of these calls are. One of them is a middle step in the image chain whose purpose is unclear, so I need to confirm it isn't needed before I leave it out.

I'll return `AdapterDelegate<List<PartnerUiModel>>` from `adapterDelegateViewBinding` and pass the lambdas as named arguments (`viewBinding`, `on`, `layoutInflater`, `block`). That way their order no longer matters and each lambda's role is clear. Inside the block I use `itemView`, `bindingAdapterPosition`, `bind`, `context`, `item` and `binding` from the DSL scope. Glide becomes `Glide.with(context).load(item.imageUri).into(binding.imageView)`. I keep the -1 guard and its comment. `bindingAdapterPosition` is the right choice over the older absolute position because the listener indexes into this adapter's own list.

The adapter has to move with this. It should extend `AsyncListDifferDelegationAdapter`, register the delegate through `delegatesManager.addDelegate`, and resolve the position with `items[it]`. Its diff callback overrides should be `areItemsTheSame`, comparing by `url`, and `areContentsTheSame`. The partners screen's view holder then imports the adapter from `app.items`. Tests should check these points:
- A click on a bound row calls the listener with that row's model.
- A click while the position is -1 calls nothing.
- A recycled row shows the new item's name and image.